The audio activity keeps the value from AppInfo.getAccentColor in a field named themeId, and passes it on to AppInfo.getAppName when building share text. The name suggests a theme resource ID rather than a colour, which misleads anyone reading or changing this code. The field should be named for what it actually holds, and the activity's behaviour should stay exactly as it is.

Right now the int field themeId starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAccentColor(this). Two share paths then pass it to AppInfo.getAppName(this, themeId) when an item's description is empty, so the share text falls back to the listening_to string with the app name. The value is an accent colour, not a theme ID, so the name is wrong. I'll rename the field to accentColor and update every use. That means the declaration, the -1 check and assignment in onCreate, and both getAppName calls. I'm not changing the logic, and I'm keeping -1 as the "not yet loaded" marker.

One edge case exists before and after the rename. -1 is 0xFFFFFFFF, opaque white, so if the accent really is white the lookup runs again. That only means a repeated read, and the rename doesn't make it worse. Since the field is package-private, I still need to check that nothing else in the package reads themeId; the rename has to cover every reference. No test should need new assertions. Existing share-text behaviour should come out the same, with the app-name fallback used when the description is empty.